In GameTouchFactory, showItem's parameter and local variable are named as if they refer to a board cell, yet they hold a shop item id and the ShopItem built from it. The misleading names make the method harder to read and maintain. Rename them to reflect that they are items, with no change in behavior.

Today showItem takes an int called cellIndex and, when isDynamite is false, passes it to ItemManager.getItemStore(context).createItem. The result is a ItemManager.ShopItem held in a local named cell. The method then sets the notice text from getPriceText and picks an icon by getId: 3 is dynamite, 4 is missile, 5 is nuclear, and any other id is empty. Nothing here has anything to do with grid cells. The argument is whatever createItem expects, and the comment above the if-chain itself calls these item ids. So "cell" is just a leftover, misleading name.

I'm renaming the parameter to itemId and the local to item, and adjusting the Javadoc to say "the item's price text". It is a pure rename inside the method. Java calls are positional, so callers need no changes. I'm not changing the id comparisons or the icon mapping. No new test is needed beyond confirming the code compiles and that the existing icon and price behavior is unchanged.